In the score board fragment, the listeners that read the second team's batting scores, bowler list and wicket list reuse the first team's local names (dataModelArrayList1, team1HashMap, bowler1HasMap, wicket1HasMap and the like). That makes the team-2 code look like it is parsing team 1 and invites copy-paste mistakes. The delay constant that postpones setAdapter is also named as if it controlled an alert, though its own doc comment says it delays the adapter. I want the names to match what the code does, with no change in behaviour.

Right now each of the team-2 snapshot listeners reads its field from the document: "ScoreTeam2", "BowlerList2" or "WicketList2". It casts the value to an ArrayList of HashMap entries, clears the matching list (scoreDataModelArrayList2, bowlerInfoModelArrayList2, wicketsInfoModelArrayList2) and fills it with new model objects. The logic is right. The locals are the problem. They are called dataModelArrayList1, team1HashMap, dataModelBowlerArrayList1, bowler1HasMap, dataModelWicketArrayList1 and wicket1HasMap, even though they hold team-2 data. The team-2 blocks were probably copied from the team-1 blocks and only the keys and target lists were updated.

The constant TIMER_FOR_ALERT_SHOW_DELAY has the same kind of mismatch. Its doc comment says it is the delay before setAdapter runs, which lets the first snapshots fill the models before the empty check. It is only passed to the postDelayed-style call that runs setAdapter(). Nothing in these methods shows an alert, so the name points the wrong way.

The fix is purely renaming. In the three team-2 blocks the "1" in each local becomes "2", so they read dataModelArrayList2, team2HashMap, dataModelBowlerArrayList2, bowler2HasMap, dataModelWicketArrayList2 and wicket2HasMap. I am keeping the existing "HasMap" spelling. Correcting it only in the team-2 blocks would make them differ from the team-1 blocks, and a spelling cleanup across the whole file is a separate job. The constant becomes SET_ADAPTER_DELAY and keeps its value of 250 milliseconds. The existing doc comment already describes that name, so it stays as it is. The one place the constant is used, the delayed setAdapter call, has to change with it.

I considered a bigger refactor. One helper that parses a list of maps into models, called for each team, would remove the duplication that caused this confusion. I am not doing that here. The goal is readable names with zero behaviour change, and a structural refactor of the Firestore listeners would need its own review of the try blocks and of how each list is cleared. The renames are all locals inside their own lambdas, plus a private constant. Nothing outside the class can refer to them, and none of the new names collides with anything else in its scope.

The edge cases are simply the cases that already exist, and they have to behave the same. A document that lacks the key leaves the list untouched. A null or empty array clears the list and adds nothing. Each entry's "Name", "OtherInfo", "Ball", "Run", "4s", "6s", "SR", "ER", "Maiden", "Over", "Wicket" and "Score" values still go to the same setters. The data keys themselves do not change. I need to make sure every use of each old local inside its block is renamed, so that nothing is left pointing at an outer or missing name. The compiler will catch any I miss.

A test does not need new assertions. The point is that the existing behaviour stays fixed. Feeding a fake snapshot with ScoreTeam2, BowlerList2 and WicketList2 entries should produce team-2 lists whose model fields match the input maps, and should leave the team-1 lists alone. setAdapter should still run after the 250 ms delay. A clean build confirms the renames are complete.